Saving or deleting a report parameter (tcRPP) reports success but leaves the database row untouched. Edited values are never stored and deleted parameters stay in place. Update and delete should actually change the table, so callers can rely on the true result.

In tcRPP, the update and delete paths each build their SQL string. The update is "update ... set <set clause> where <key>=... and rpp_seqno=...". The delete is "delete from ... where <key>=... and rpp_seqno=...". When both isRowverName and isRowverValue are set, each also appends a row-version condition. Then each method returns true without ever sending the statement. The string is just discarded, so save() and delete() claim success while the row stays as it was. The fix is to call executeStatement(lsSql) right after the statement is complete and before the return. It sits inside the existing try, so any database failure goes to the existing catch instead of being ignored.

I am not changing how the SQL is built. Whether a row-version mismatch that matches zero rows should count as failure still needs a look. A test should create an rpp table and a row, grant update and delete rights, then save a new rpp_value and confirm the database holds it. It should then delete and confirm the row is gone.